The entitlement list screen no longer builds. It calls the entitlement adapter, the button-click analytics event, the offering lookup and the adapter's product setter in ways that no longer match those APIs. Other screens, such as the detail screen, onboarding and the menu, are being brought onto the same analytics event shape. This screen needs the same treatment so the app compiles again. Behaviour must not change: the same clicks should log the same analytics values, and tapping, buying, restoring and opening the store should work exactly as before for owned and unowned products.

The fragment builds two `EntitlementAdapter` instances. One is for products not yet owned, and it wires navigation, buy, restore and a store-launch action. The other is for owned products, where only navigation and restore do anything. Both pass their callbacks by name as `onNavigate`, `onGetProduct`, `onRestore` and `onUpdateFilter`. The adapter now takes `goToDetails`, `onBuyClicked`, `onRestorePurchaseClicked` and `onGoToPlayStoreClicked`, so named arguments are the first thing that breaks. I'm keeping the lambdas exactly as they are and only renaming. In the owned adapter, buy and store launch stay empty. It's a little awkward that the constructor argument `onBuyClicked` wraps a call to the fragment's own `onBuyClicked(it.type)`. Inside the lambda the call still resolves to the fragment method, so the behaviour is unchanged.

The analytics calls are the larger part. `AnalyticsEvent.ButtonClick` is now built from `buttonName`, `analyticsSource`, `type` and an optional `buttonType`. That is the same shape the detail fragment, `OnboardingViewModel` and `MenuViewModel` are moving to. The old `action` value becomes `buttonName` and `screen` becomes `analyticsSource`. The old `label` is the one to watch. In most calls it holds the element kind ("banner", "text_link", "button"), so it maps to `type`. The unowned Pro case is different: it carries both a label "Read more" and `labelAlt` "text_link". There the human text goes to `buttonType` and the kind goes to `type`. This matches how onboarding's skip event splits "Skip" from "link". Getting this mapping wrong would not break the build, but it would quietly put the wrong values into reports.

The `when` over the entitlement type in the click handler covers Pro, Hydrographica and the harbor guide. It now needs an explicit `else -> {}`, probably because `EntitlementType` has more subtypes than these and the compiler insists on exhaustiveness here. The detail fragment gets the same empty branch. For any other type this means no analytics is logged, and the navigation code after the `when` runs as before. The harbor branch still logs only when the item is not bought.

In the purchase path, the top-level `findOffering(type, offerings)` is gone. The lookup is now called on the type itself, as `type.findOffering(offerings)`, much as the detail fragment now calls `findEntitlementType()` on the id string. The rest of the chain stays the same: take the first available package and run the purchase only if `Purchases.isConfigured`. In the observers, the adapters no longer expose a writable `products` property, so I switch to `setProducts(...)`. The owned list is still pushed only when it is non-empty. The unowned list still gets a trailing `LinkItem` when the owned adapter already has items.

There are other call sites I can't fully see from this fragment. The other users of `EntitlementAdapter`, the remaining `ButtonClick` constructions and any other users of the old `findOffering` form still need a look, or the build will stay broken elsewhere. The action objects the list passes as `buttonName`, such as `ProSource`, `HydrographicaSource` and `HamnguidenSource`, come from `app.ui.action`, so imports may need checking.

For tests, I want a fake analytics recorder that checks each click path produces the expected `buttonName`, `analyticsSource`, `type` and, for the unowned Pro item, `buttonType` "Read more" with `type` "text_link". It should also check that an owned item's buy callback does nothing and that restore fires from both adapters. A further test should check that an entitlement type outside the three named ones neither crashes nor logs anything.